The DeviceInfoUtils helper called getDeviceId actually returns the device's MAC address, not a device identifier, and the collector stores its result as deviceMac. The misleading name invites misuse. Callers should be able to tell from the name that they get a MAC address.

Today getDeviceId returns null for a null context. Otherwise it reads the wlan0 sysfs address through getMacAddressFromFile, and if that comes back empty or null it falls back to getWifiMacAddress, which goes through WifiManager. Any exception is logged and the current value is returned, which starts as an empty string. So the method is a MAC lookup under an ID name. The local variable deviceId and the comment in getWifiMacAddress that names the catching method repeat the mismatch. I'll rename the method to getDeviceMac, rename the local to mac, and update that comment. A plain rename keeps every behavior intact: the null-context return, the fallback order, and the error handling.

Another option would be to keep getDeviceId as a deprecated alias. But the only caller I know of, BaseEnvironmentCollectImpl, which already assigns the result to deviceMac, is easy to update in the same change. Other callers still need a search across the project. The log message text "getDeviceImei error" is also inaccurate, but I'm leaving it alone here. Tests should check that null context still yields null and that a failed file read falls back to WifiManager.